The rating update in DmrcBookingDetailsFragmentViewModel doesn't compile. Its imports point at packages that don't exist in the project (`ratings.CommentBody`, `ratings.CommentLikeResponse`, `RxDisposables.CompositeDisposable`). The view model should use the same request, response and disposable types as the other view models that talk to these endpoints, so the module builds again and rating calls work the same way across screens.

Right now this view model imports CommentBody and CommentLikeResponse from a `ratings` package, and CompositeDisposable from `RxDisposables`. `updateRatingsLiveData`, `getUpdateRatings()` and `updateRatings(body)` are all typed with those classes. None of those packages resolves, so the file can't compile. Its sibling BookingDetailsFragmentViewModel is being moved to okhttp3 RequestBody for the call body, okhttp3 ResponseBody for the result, and io.reactivex.disposables.CompositeDisposable. CommentsViewModel and BlogPostViewModel are getting the same treatment. I'll follow that shared convention here rather than creating a local ratings model that only this screen would use.

The offline path stays the same. When checkInternetConnectionWithMessage fails, no request is sent and observers get error without a loading state first. Switching the public types to RequestBody and ResponseBody breaks callers. The fragment that builds the rating payload and reads the result probably has to serialize its own body and parse ResponseBody itself, so it needs a look. userRepository.updateRatings also has to accept a RequestBody. A test should check two things: success posts the ResponseBody through getUpdateRatings, and the offline case posts error without ever posting loading.